The composable wrapper in the guest login screen calls into the Compose runtime through short, unclear names. Its state arguments are typed as `N.c0_2`, and its changed-flags helper is `N.d_2.V`. Nobody reading or debugging the recomposition path can tell what these are. Nearby code reaches what is probably the same helper under a different name.

I want this wrapper, and its siblings in the other screens, to use the standard Compose runtime names for the state type and the changed-flags update. The doc comment should match. Recomposition behaviour must not change.

`ComposableWrapper.invoke` switches on `variant`. Each branch does the same three things:
- It casts the composer argument.
- It touches the changed argument, which throws if that argument is not an Integer.
- It computes `N.d_2.V(this.$$changed | 1)` and passes the result to its target.

The targets are `RegistrationScreen`, `ConfirmDialogs` and `GuestNavHost`. Variant 1 casts both `this$0` and `$toTicket` to `c0_2` before calling `ConfirmDialogs`. The class comment repeats that name. Nothing in this file explains what `c0_2` or `V` is. The dialog wrapper calls `N.d_2.updateChangedFlags` on the same `level | 1` pattern, so the helper is reached under two names.

I plan to replace `N.d_2.V` with `RecomposeScopeImplKt.updateChangedFlags` and the `c0_2` casts with `MutableState`. I also drop the `N.c0_2` import and fix the doc comment. Keeping a local alias would still leave readers guessing, and the neighbouring wrappers are moving to the same runtime names.

The `| 1` has to stay exactly where it is. Every branch sets bit 0 of the stored flags before the helper sees them, and the helper's output is what gets forwarded. I should not assume the forwarded value is simply `$$changed | 1`.

Two things still need a look:
- I need to confirm that `V` and `updateChangedFlags` are the same function before treating them as interchangeable.
- `ConfirmDialogs` must accept `MutableState` parameters. Otherwise the casts in variant 1 either fail to compile or throw at runtime. That probably means `AppComposeKt` changes alongside this file, as it already does for `ConfirmDialogContent`.

Variants 0 and the default branch only change their helper call.

A test should build each variant with a known `changed` value. It should then assert that the target receives `updateChangedFlags(changed | 1)`. For variant 1, it should check that the two `MutableState` objects reach `ConfirmDialogs` untouched. A test that passes a non-Integer changed argument should still see a `ClassCastException`.